When a fresh install syncs an account, rescue medication doses that another device recorded against a seizure event are not linked to that event. The link only appears after a second sync, because it is built before the doses are downloaded. The wanted outcome is that a single sync brings down events already linked to their associated doses, so the event history is complete right away.

In SyncViewModel, fetchData downloads eventData first, then rmsData and vnsData. updateRMSVNStoEvent is called only at the very end, after the "all done" log line, in the finishing section. The existing comment there admits the cause: the links are built from the local rescue medication and VNS rows as they stood before this sync downloaded them. On a fresh install there are no local rows, so an event comes down with an empty rescueMeds field, and it stays empty until some later sync.

The simplest fix is to call updateRMSVNStoEvent inside fetchData, right after vnsData and before the settings sync. Moving eventData after rmsData and vnsData is the other option, but it changes the download order for no gain, since what matters is that linking runs after both tables are present. The stale comment and the old call at the end go, so linking no longer runs a second time.

For the test, the fresh-install case in SyncJobTest first PUTs a RescueMedAdmin row to the stub server. That row has GUID "dose-with-it", Associated_Event_GUID set to the first event's GUID, and a current timestamp. After the auto-sync finishes, the test asserts that this event's rescueMeds column holds exactly "dose-with-it". Whether updateRMSVNStoEvent only looks at recent doses still needs a look; using the current timestamp probably avoids that concern.